The bid request builders in BidRequester still call `StringsUtils.nullToEmpty` to guard the token, SDK version and item sign before passing them to the protobuf setters. Both the CSJ S2S bidding request and the custom bidding request do this. The project's null-to-empty string helper now lives elsewhere, so these call sites need to use the current helper. Otherwise the class will not compile against the rest of the SDK. Request contents must not change: null values should still become empty strings, so the protobuf setters never receive null.

Today BidRequester builds two kinds of requests. The first is a `CSJS2SBiddingBean.Req`, with a token and one ad-lot string. The second is a `CSJS2SBiddingCustomBean.BidRequest`, with a request id taken from `EventReporter3.getSdkVersion()`, an IP field filled from `itemSign`, an ad slot, and an SDK token. Each possibly-null string passes through `StringsUtils.nullToEmpty`. That guard matters because protobuf-lite setters reject null. The need is simple: the helper this class should use is `StringUtil2.nullToEmpty`. The code around it is moving to renamed types as well, such as the callback type in NativeAdWrapper. The old reference probably no longer matches the rest of the project.

I am swapping the class name at all four call sites and nothing else. The concatenated ad-lot and ad-slot id strings, the `StringDecoder.decode` calls and the listener logic stay as they are. I assume `StringUtil2.nullToEmpty` has the same contract as the old helper: it returns "" for null and the input otherwise. I still need to confirm that, because a helper that trims or returns null would change what goes on the wire. I also need to check the import, or the package of `StringUtil2`, so the unqualified name resolves, and look for other `StringsUtils` users elsewhere in the SDK.

The edge cases are null `token`, null `itemSign`, and a null SDK version. A test should build both requests with these set to null and assert that the token, request id, IP and SDK token fields come out as empty strings with no exception thrown. A second case should pass non-null values and check they are copied through unchanged.